The result and report fragments still cast every findViewById result to TextView, RadioButton and similar types. The casts are redundant and clutter the view lookups. They should go so the lookups read plainly, with no change in how any screen behaves.

In findViews, MonthlyIncomeResultFragment looks up monthlyIncomeText, totalInterestText and totalPaymentText from rootView and casts each result to TextView. The generic findViewById already infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them here and in the sibling fragments: the national saving, monthly income report, EMI schedule, premium and fixed deposit screens all repeat the same pattern for RadioGroup, RecyclerView and RadioButton lookups. I am also clearing nearby clutter, such as the unused getEmi local and the String.valueOf wrappers around strings that are already concatenated.

The assigned fields keep their declared types, so behaviour should not change. A wrong view type would still fail at the assignment instead of at a cast. No new test is needed; a build, plus a check that each result screen still shows its three amounts, should confirm nothing shifted.